The notification code in NotificationHelper calls the builder through single-letter methods like a, b and c. You cannot tell which setting each call changes, and the code won't fit a normal support-library builder. It should use the standard, descriptive builder API so the notification is readable and maintainable.

Today applyBuilder sets up the notification with calls like builder.a(intent), builder.a(icon), builder.c(ticker), builder.a(title), builder.b(summary), builder.a(System.currentTimeMillis()), builder.a(true) and builder.b(Notification.PRIORITY_MAX). Both the notify path and notifyNow then get the notification from builder.b(). Because the same names are reused, b means the content text, the priority and the final build depending on the argument. That makes the code hard to read and easy to get wrong. I'll map each call to its standard name by argument type and meaning: setContentIntent, setSmallIcon, setTicker, setContentTitle, setContentText, setWhen, setAutoCancel, setPriority and build. Passing a null intent to setContentIntent should still be accepted, so the null branch keeps its cast.

This probably means the builder field and its import must point to the standard NotificationCompat.Builder, and that still needs a look. Other screens are moving to descriptive library names as well, such as the adapter in InsuranceActivity. A quick check should confirm the posted notification keeps the same title, text, ticker, icon and auto-cancel behaviour.